The replay coordinator stores the accelerator-pedal percentage it reads during playback in a field and getter named after a lap number. Its loading code, lock, cursor, lists and background task are all named for generic "records". Every screen that shows throttle during a replay therefore calls `getLapNumber()`, which reads like a bug and misleads anyone working on the gauges or race state. Callers should read the throttle value under a name that says what it is. Replay behaviour, loading and readiness must stay exactly as they are.

Today `updateLapNumber(time)` takes the accelerator-pedal series and looks up the index for the current time with `recordIndex.findIndex(recordTimes, time)` while holding `recordLock`. When the index is non-negative, it assigns `recordValues.get(nextPosition).getAccelPedalPercent()` to `lapNumber`. A negative index sets `outOfData`. The value is then exposed through `getLapNumber()`. The data comes from an `AccelPedalDbAdapter`. Every fifth row of `recordCursor` is read: a short synchronous batch up front, then `RecordLoadTask` reads the rest on the thread pool. `isReady()` returns `recordLoaded && steeringLoaded`. The code works. The names just describe a different quantity from the one that is stored.

The trouble shows up in the consumers. The map review fragment, the touring fragment and its updater all call `setThrottle(...getLapNumber())`, and the track fragment calls `setThrottleLevel(runData.getLapNumber()/100f)`. Anyone reading those lines would think lap count is being fed into the throttle gauge. The field was probably reused at some point and never renamed. Nothing in the class computes a lap number from this data. Lap handling goes through `laps` and `updateLapIndex()` on a separate path.

I'm choosing a straight rename over two other options. One is a second getter with `getLapNumber()` kept as a deprecated alias. The other is a comment on the field. The alias would keep the misleading name alive. The comment wouldn't help anyone reading the call sites. So the field becomes `accelPedalPercent`, the updater becomes `updateAccelPedalPercent`, and the getter becomes `getAccelPedalPercent`. The generic "record" plumbing gets the same treatment: cursor, index, times and values lists, loaded flag, lock, and the task class, which becomes `AccelPedalLoadTask`. The local `loadAmountLap` becomes `loadAmountAccelPedal`. I'll also update the comments that say "record task" and "lap number updates". I'm deliberately leaving `recordDatabase` and the local `recordAdapter` alone to keep this narrow. The adapter's type already says what it holds.

Behaviour must not drift. The locking pattern stays identical, with lock, lookup, conditional assignment and unlock in a finally block. The `outOfData` transition on a negative index stays the same, and so does the step of five rows on the cursor. The shutdown path keeps the null check against the database and cursor. It closes the cursor under the lock and then closes the adapter. Cancellation still cancels the task only while it is `RUNNING`. The readiness handshake is the delicate part. Each task's `onPostExecute` sets its own loaded flag. It fires `onReady` only if the other flag is set, `outOfData` is true and the task isn't cancelled. Swapping the flag name in both directions is essential. If I miss one, the coordinator can hang waiting for readiness.

Outside this class, the four throttle call sites listed above have to switch to the new getter. I should still grep the project for any other `getLapNumber` or `RecordLoadTask` references, including tests and any code that touches the public `recordTimes`/`recordValues` lists. Those lists are public, so renaming them could break outside readers.

For tests, I want to pin down three things. First, after loading, `getAccelPedalPercent()` at a given elapsed time returns the pedal percent of the matching sampled row. Second, asking for a time beyond the loaded data sets the out-of-data state without changing the last value. Third, `isReady()` becomes true only once both the steering task and the accelerator-pedal task have finished. A compile across the fragments will confirm that no caller still uses the old getter.